The publisher job test does not yet check the album picker's selected-shot strip. After two shots are picked, nothing confirms that both appear in that strip, that each sits whole in the window, and that each carries a readable duration label ending in "s". A clipped or unlabeled strip would therefore pass unnoticed before the user reaches the editor. The test should cover this.

At present the test touches the first grid cell twice in the album activity and then goes straight to "下一步(2)". Strip visibility is only checked later, on the tailoring screen's rv_tailoring, using a Rect named shot that is declared just before that loop. The picker's own strip of chosen shots gets no check. I want to assert on that strip at the point where both shots are picked. There is no id for it that I want to rely on, so I reach it from a cell's pic_container and go up two parents to the RecyclerView. That step probably depends on the item layout nesting, so it is worth a look if the layout changes. I assert that it has exactly two children.

For each child, I check that getGlobalVisibleRect returns true and that the visible width and height equal the view's own size, the same way the tailoring loop checks its strip. For the tv_druation label, the id is spelled that way in the resources. I check that its full height is visible and that its text ends with "s". I only check height on the label because it may be narrower than its cell. Since shot is now created earlier, I drop the later declaration and let the tailoring loop reuse the same Rect.